In the stock log, starting a search while the previous one is still loading can leave the list holding rows from both answers instead of one page. The list should end up with exactly one page, for the latest search, however fast the searches come.

StockLogFragment's refresh sets mIsRefreshing, resets pageIndex to 1 and calls initData. The onSuccess handler probably replaces the list while mIsRefreshing is set and then clears that flag. When two searches overlap, the first answer replaces the list and clears the flag, and the second answer is then appended. I could count pending refreshes, as the plan for BaseRecyclerViewFragment does. Here, though, an earlier answer may be for an old keyword, so its rows are wrong and should not be shown at all. Instead, each request will capture a refresh number, and onSuccess and onError will both ignore an answer whose number no longer matches. A load-more page requested before a refresh is dropped the same way, which is probably correct.

The present test waits until the list holds 10 flows. That is true the moment the first answer lands, so it cannot catch a later append. I will make it fire a search, then an empty search before the first answers. It will then run the looper until no request has been in flight for several turns, and assert exactly 10 rows. That quiet-wait now lives inline in ShopJobsTest, so it moves into AppTestBase where every test can share it.